In the category settings screen, the row with id wh opens the downloads screen instead of the theme settings screen, so users cannot get to theme settings from there. That row should open theme settings, passing the current night-mode state the same way the other rows do. The static entry points of several settings activities are also being renamed from launch to start. The About, Advanced, Browser and JavaScript rows must keep opening their screens under that new name.

Right now the onClick switch in CategorySettingsActivity sends each row to a static helper, passing `this` and `nightMode`. The wh case calls `DownloadLauncher.launch(this, nightMode)`, so tapping that row opens the download flow. The intended target is theme settings, so the case should call the theme activity's start helper with the same arguments. As far as I can tell, this is the only use of `DownloadLauncher` in this file, so its import can probably go and the theme activity's import comes in. I still need to check the rest of the file before dropping it. `DownloadLauncher` itself stays in use elsewhere, for example in VideoSelectDialog, so only this caller changes.

The other edits follow from the entry-point rename. AboutActivity, AdvancedSettingsActivity, BrowserSettingsActivity and JavaScriptActivity are moving from `launch` to `start`, so this caller has to follow or it will not compile. I could keep `launch` as an alias on each activity. I prefer one name per activity, so stale callers fail at compile time rather than lingering. The renames are not all in one direction: in BrowserSettingsActivity, HomePageSettingActivity and FontSettingActivity go from `start` to `launch`. I shouldn't assume one naming rule and should check each target's actual method name.

The nightMode argument has to reach the theme screen unchanged so it renders in the right mode. A test should tap the wh row and assert that the started intent targets the theme activity, not the download screen, and carries the night-mode extra. It should also confirm that the About, Advanced, Browser and JavaScript rows still start their own activities.